The in-house ad screens and the interstitial helper that launches them pass data to each other through intent extras keyed by string literals, and the close-button default of 5 and the "NoAdType" fallback are also typed out again in every screen. If a key is misspelled or changed on one side only, the screen quietly gets nothing and finishes or falls back without any error. The sender and receivers should share one source for these keys and defaults, with behaviour left exactly as it is now. The portrait-for-portrait-game screen should also drop its redundant local copy of the parsed app detail.

Right now the portrait-for-portrait-game activity reads "KEY_GAME_TO_SHOW", "KEY_CLOSE_BUTTON_TIMER" and "AD_TYPE" from its intent as raw strings. It defaults the timer to 5 and the ad type to "NoAdType", and it parses the game JSON with Gson into an AdModel.AppDetail. It then copies that value into finalAppDetail and checks that copy for null. The copy does nothing, because appDetail is already a read-only val, so Kotlin smart-casts it after the null check in the same way. The other portrait and landscape screens read the same keys with the same literals, and InterstitialAdHelper writes them with its own copies, along with "KEY_GAMES_TO_SHOW" for the grid screen.

The real risk is that each side is coupled only by matching spelling. A typo in one receiver gives a null extra, and that screen simply calls finish() with nothing logged. The 5-second default exists in both the helper's field and its fallback from interstitialCloseTimer, and in every activity, so one copy could change while the others stay as they are. I'll use the existing Constant utility: keys go in Constant.Keys (KEY_GAME_TO_SHOW, KEY_GAMES_TO_SHOW, KEY_CLOSE_BUTTON_TIMER, KEY_AD_TYPE), and the values go in Constant.INTERSTITIAL_CLOSE_BUTTON_TIMER and Constant.NO_AD_TYPE. I could pass a Parcelable or add a typed launcher helper instead, but either one would change the contract between sender and receivers. The goal here is a refactor that keeps behaviour the same.

The key values must stay byte-for-byte the same as today's literals, so KEY_AD_TYPE has to equal "AD_TYPE", not "KEY_AD_TYPE". Otherwise an intent built anywhere else that still uses the literal would stop matching. The "orientation" extra in the helper stays a literal for now. The analytics strings "adType", "adLayout" and "PAPGame" are event payload, not intent keys, so I leave them alone. Removing finalAppDetail keeps the existing branches: a missing extra, or JSON that parses to null, still ends in finish() before any view setup or impression logging. The primaryColor fallback to BaseApplication stays the same, and the shuffled, null-filtered promo image list stays the same.

The same substitution applies in PortraitActivityForGameBanner, PortraitActivityForLandscapeGame, LandscapeActivityForPortraitGame2 and InterstitialAdHelper. While I'm in those files I'll rename the leftover testData locals to bannerUrl or imageUrls, since they hold real ad data. GridActivityForAllGameList probably reads KEY_GAMES_TO_SHOW too, and it needs a check to confirm it uses the constant.

A test should cover several cases. Launching the activity with an intent built from the constants should bind the title, description and install button. Launching with no KEY_GAME_TO_SHOW extra should finish immediately. When the timer and ad type extras are absent, the timer should be 5 and the logged adType should be "NoAdType". A simple unit test asserting each Constant.Keys value against the old literal would catch any accidental rename.